In OpenAccountPresenter, the string parameter of setLeverage, openLeverage and requestLeverage is named setLeverage. Each method actually treats that value as an email address: it goes into the "email" or "dest" request fields alongside type "EMAIL". The misleading name makes the email-change and verification-code flows hard to read and easy to misuse. Please give these parameters names that say what they hold, with no change in behaviour.

These three presenter methods handle the email flow, although their names and the interface method names talk about leverage. setLeverage sends the value as "email" with "newCode" and shows the waiting indicator. openLeverage and requestLeverage send it as "dest" with type "EMAIL", using an empty string when StringUtils.isEmpty is true. openLeverage also passes the value back to view.showSetResult on success. In every case the parameter, named setLeverage, carries an email address. In setLeverage itself the parameter even has the same name as the method.

I only rename the parameter to email. I leave the method names alone because they come from LeverageContract.LeveragePresenter. Renaming them would mean editing the contract and every caller, and that belongs in a separate, larger change. A parameter name is local to its method, so callers, the request keys and the empty-string fallback all stay exactly the same. Inside openLeverage the anonymous callback reads the captured parameter, so I have to update that reference along with the others. Otherwise it would not compile. Java allows lambdas and anonymous classes to capture effectively final parameters, and the renamed one still qualifies.

No new test is strictly needed. Existing behaviour should still hold: the "email"/"dest" params carry the passed value, dest becomes "" when StringUtils.isEmpty is true, and showSetResult receives the same email and code. A successful compile confirms that no reference to the old name is left.